The binding classes in com.dranotix.tickets.databinding find their child views through an in-house ViewLookup helper. Some import it from a package named h9 and others from a package named views. These unclear, duplicated dependencies make the bindings hard to follow and tie them to code outside the standard toolkit. The payout-method binding, like the others, should use the standard AndroidX view-binding lookup. Its behaviour must stay the same, including which missing view gets reported.

TicketsActivityPayoutMethodBinding.bind looks up four children in a fixed order through h9.ViewLookup.findChildViewById: personalCheckRb, sellerCreditRb, tickets_rg_resale_payout_method_group and tickets_tb_payout_method. It updates i before each lookup so the exception names the first missing view. Only after all four are found does it cast the root to LinearLayout. The sibling bindings do the same with a ViewLookup class, but they import it from two different packages, h9 and views. It is unclear why those helpers exist when androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this use.

I am swapping the import and the four call sites to ViewBindings. I keep the nested null checks, the order of checks and the late root cast, so the exception message and the ClassCastException on a wrong root type are probably unchanged. I am not rewriting bind into the labelled-break style some siblings use, because that would be a wider change for no gain. The other bindings get the same swap. Once nothing references either ViewLookup, I still need to check whether those helpers can go, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that all four fields bind. It should also remove each ID in turn and check that the exception names that ID, and that a non-LinearLayout root still fails only after the children are found.